The load-more adapter, which wraps another RecyclerView adapter and appends a footer, does not work with the standard RecyclerView API. It calls the wrapped adapter, its own notify methods and the view holder through short, unclear member names such as `a`, `b`, `c` and `d`. These names don't match the public library, so the code is hard to read, easy to wire wrongly, and probably won't build against the real support library. It should use the documented observer, notify and view-holder members. Changes in the wrapped adapter and footer status updates must then reach the RecyclerView reliably.

Right now `setWrappedAdapter` registers an `AdapterDataObserverProxy` through a call named `a`. `onBindViewHolder` reads the footer view from `holder.a`. `updateStatus` refreshes the footer position, `getItemCount() - 1`, through `d(...)`. The proxy overrides methods named `a()`, `a(int,int)`, `b(int,int)` and `c(int,int)`, and forwards them to `notifyDataSetChanged`, `a`, `c` and `d` on the outer adapter. With names like these I can't tell whether an insert is forwarded as an insert, and they don't match the public `RecyclerView.Adapter`, `AdapterDataObserver` and `ViewHolder` members. So the proxy's `@Override`s probably don't override anything real, and the wrapped adapter's changes never reach the list.

I'm replacing each unclear name with the public member it has to mean. Registration becomes `registerAdapterDataObserver`, the footer view becomes `holder.itemView`, and the status refresh becomes `notifyItemChanged`. The proxy gets `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, each forwarding to the notify call of the same kind. `onItemRangeMoved` forwards to `notifyItemMoved`. Keeping a private alias layer over the old names would only hide the same mapping problem. Using the library names directly lets the compiler check every override. The move forwarding still passes only `fromPosition` and `toPosition` and drops `itemCount`; that needs a separate look. The overload in the middle of the proxy that I'm not touching needs a check that it matches a real signature too.

The same problem exists outside this class. `RecyclerViewHolder` reads `a` in `getView` and `getItemView`, and it needs `itemView` as well. Other callers of these short names probably need the same treatment, so I'll search the project for them. A test should use a wrapped adapter and check that inserts, removals, range changes and moves arrive on the outer adapter as the same kind of event with the same positions. It should also check that `updateStatus` rebinds only the last position, and that the footer's `setStatus` receives the new status.